The cast controller doesn't compile, and neither do several related player and cast classes. They call short, unclear names on RxJava types, such as `subjects.a<…>()` and `disposables.e()`. They also pull `addToComposite` and `PlayerLog` from scattered, inconsistent locations. These should resolve against the real RxJava/RxKotlin API and the shared player logger, so the module builds and behaves the same.

Right now `CastControllerImpl` builds its media item subject with `io.reactivex.subjects.a<MediaItem>()` and releases with `disposables.e()`. Neither is a real RxJava member. The intent is clear from context. The subject has to replay the latest item to late subscribers, so it is a `BehaviorSubject.create`. `releaseAll` has to drop subscriptions while keeping the `CompositeDisposable` reusable, so it is `clear()` rather than `dispose()`. Disposing would break any resubscribe after release. The same holds for `release` in `CastDataRepository` and the track managers, where the `g()` calls map to `size()`.

For imports, I alias RxKotlin's `addTo` as `addToComposite` and `DiscoPlayerLog` as `PlayerLog`. That keeps the call sites untouched instead of renaming every use. The other files with the same names need the same fix. I should check that `DiscoPlayerLog` exposes what each call site uses. A test should confirm that a late subscriber gets the last `MediaItem`, and that `releaseAll` stops emissions without preventing new subscriptions.